The expert list adapter is hard to read. Its bind method names the current row's expert with the single letter `t`, and that name is used again inside the click handler that opens the detail screen. The view-holder creation also stores the holder in a local that exists only to be returned. I want the adapter to read clearly without any change in behaviour, matching the cleanup being done in the other list adapters.

Right now `onBindViewHolder` takes `items.get(i)` into a local called `t`. It reads the tag and the picture address from it. If the picture is empty, Glide falls back to the `R.mipmap.yjr` placeholder. The same `t` is captured by the click listener and passed as the "expert" extra to `ExpertDetailActivity`. That closure is where a vague name hurts most, because a reader can't tell what is being sent across. I'm renaming it to `expert`. I'm not introducing a field or passing the position instead, because capturing the bound object is existing behaviour and that path should stay as it is. `onCreateViewHolder` builds an `ExpertHolder` into a temporary and then returns it, so I'll return the new holder directly.

This is purely cosmetic. The null-parent inflate, the Glide fallback, the intent extra key, the `FLAG_ACTIVITY_NEW_TASK` flag and the requirement that `ExpertBean` be Serializable or Parcelable all stay the same. Every use of `t` has to be renamed, including the one inside the listener, or the code won't compile. No new test is really needed. Any existing test that binds a row and checks the tag text and that tapping it launches the detail activity with the same "expert" extra should still pass unchanged.